The test comments in the items-and-blocks tests open with labels like "Job 1:" through "Job 5:". Other test files carry similar "Issue N:" labels in their class comments. These numbers point at some outside plan that a reader of the code can't see, and they will drift as tests are added or reordered. The comments should describe what each test checks in plain words, with the numbering dropped. The test bodies, names and assertions stay exactly as they are.

Each test in this class has a short comment above it saying what it exercises. One example is the spell book opening its main page and turning pages. Another is the ink and quill printing two Fireball scrolls for 60 mana. Each comment starts with a "Job N:" prefix. The numbering runs 1 to 5 in file order, but nothing in the tests uses it. It only makes sense next to a separate task list, and it gives the reader nothing the sentence after it doesn't already say. If a test is inserted or moved, the numbers go stale or have to be renumbered for no reason.

The simplest fix is to strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I considered rewording the comments more deeply or folding them into javadoc. But the text after the prefix is already accurate, and I don't want to touch test behaviour. The fourth comment wraps onto a second line. Only its first line changes, and the continuation about toggling the circle on to upgrade stones stays as it is. I'm keeping the test method names, since they already describe the behaviour.

This is part of a wider cleanup of the same kind. The class comments of SwordTreeTest, SwordSkillsTest and BanditTest drop their "Issue N:" prefixes. BanditTest's section dividers become simply "jobs" and "rules". So this file should match that plain style.

Nothing functional changes, so no new test is needed. The existing suite should still compile and pass unchanged. A quick search for any remaining "Job " or "Issue " prefixes in test comments would confirm the cleanup is complete.